When loading the book tab list fails with an exception, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure too, and the user should get a message asking them to check their network connection.

Right now `callBack` in `BookTabListCallback` wraps its whole body in a try, and `this.owner.progressDialog.dismiss()` only runs on the normal path at the end of it. The catch block for `Exception` is empty. Any throw while parsing the response with `ResponseParser` or updating the popup jumps past the dismissal, so the spinner hangs and the error is silently swallowed. The comment above the try describes exactly that behaviour.

I'm putting the cleanup in the catch itself: print the stack trace, dismiss `owner.progressDialog`, and show a short Toast ("请检查网络连接！") using `owner.getContext()`. A finally block could also handle the dismissal. But the success path already dismisses and returns, and keeping the change inside the catch leaves that flow alone. The comment needs updating to match. A test should force an exception, for example with a malformed response string, and check that the dialog is dismissed and a Toast appears. Another should check that a status "100" response still dismisses the dialog exactly once.